Every local task implementation names its callback parameter `customPipeCallback`, and the async task constructors use `customPipeCallbacks`. That suggests a custom pipe that isn't there. The callback should be called plain `callback` everywhere, so the tasks read consistently and no one is misled about what it is.

In UdpDetect, `exceuteLocalTask` takes a `VmpCallback customPipeCallback` and passes it into the nested `AsyncTask`. That constructor takes it as `customPipeCallbacks` and stores it in the field `customCallback`. The same naming appears in IcmpDetect, LocalDns, QueryTapdTemp and UploadFile. Some of those also keep a field named `customPipeCallback` and null-check it before `notifySystemInfo`. This is a pure rename with no behavioral change, so I apply the same name, `callback`, to every implementer of `ILocalTask`. Where the field name and the constructor parameter now match, the assignment needs `this.` so the parameter doesn't shadow the field.

In UdpDetect I rename only the method parameter and the constructor parameter. The field `customCallback` isn't called `customPipeCallback`, so it stays. Renaming it would widen the change into the run body for no gain. The `ILocalTask` interface declaration probably uses the old name too and is worth a look. Parameter names aren't part of the signature, so callers are unaffected. The existing tests just need to compile and pass unchanged. A quick check that the callback still gets notified after the rename is enough to confirm the wiring.